The sticker selection test drives the sticker menus and grid by calling performItemClick directly. That skips everything a real finger goes through: layout, drawing, hit-testing and the pressed-state delay. A broken layout, a view that isn't where we think, or a touch that never reaches the item could all pass unnoticed. The test should reach the category and the sticker by real taps on rendered views, and save what the screen looked like along the way.

Right now the test checks that the menus adapter has five entries, then calls performItemClick on the menu grid at position 1. Next it calls performItemClick on sticker_grid at position 3 with a null view, then reads the result intent. Neither call dispatches a touch. Neither needs the views to be drawn or even sized. The null child view in the second call shows how far this is from real use. The other UI tests are moving to shared tapCentre and drawView helpers in the controller package, and I want this test on the same footing. It also needs Robolectric's native graphics mode so rendering produces real pixels.

Before the first tap I idle the main looper so layout has settled, and I draw the decor view to sticker-menus.png. Then I tap the centre of the menu's child 1. A grid only handles a tap after its pressed state has shown, so I idle for a second rather than just draining the queue, and I add a comment saying why. I do the same for the stickers: draw sticker-items.png, tap child 3, idle a second. The existing assertions stay as they are, so the test still pins RESULT_OK and category 1 in the returned intent. Now that result has to come from a real touch. Child 3 must be laid out; getChildAt returning null would fail loudly, which I'm fine with.